When an action or condition is removed from a workflow state, it disappears from the state's effective set but stays in the declared set. The declared configuration then still lists something that was removed, so later reads or saves can bring it back. Removal should clear both.

Right now, when the removal callback's StringResult comes back empty, the action branch removes the action from state.getActions(preAction) and drops its code from getActionsOrder. The condition branch removes the condition from getConditions(preCondition). The comments say outright that the declared set still holds the item. That means a removed action or condition lives on in getDeclaredActions or getDeclaredConditions. Anything that rebuilds the effective view from the declared data, or persists it, would probably bring the item back.

The fix is small. In both branches I'll also remove the item from the matching declared collection, and only on the same empty-result path, so a failed removal still leaves everything untouched. I'll also fix the comments. I still need to check how the declared collections compare entries, so that remove actually matches the same object. A test should remove an action and a condition, then assert that each is gone from the effective set, the declared set and, for actions, the order. It should also assert that a non-empty result leaves all of them unchanged.